The DeviceMessage methods have names that do not say what they do. To write the RS485 serial settings you call sendFixedMode. To ask the gateway about a device before deleting it you call sendPeriod. To read a device's full status by code you call sendLinkageConfig. Readers of the RTU 485 manager and other callers get misled by these names. The request methods should be named for their real purpose so the view models read correctly.

In Rtu485ManagerViewModel, three calls go through DeviceMessage.create(). The serial config write passes parity, baud rate, stop bits and data bits, but it goes through sendFixedMode. The removal path tells the gateway first and drops local data only after it confirms, and it uses sendPeriod with just the device number. The status read passes type, number, channel and code, and it uses sendLinkageConfig. The same misnaming runs through DeviceMessage itself. Its constructor field "channel" is really a timeout in seconds, defaulting to 12. The flag "logLev" is really an isLocal flag. The factory createWithCount actually sets the timeout.

I'm renaming rather than adding wrappers beside the old names. Aliases would keep the confusing names alive and callable. The renames in this file are setRs485Config, requestDevice and readDeviceCode. They have to match the methods that DeviceMessage exposes. Other view models need updating in step, for example the heat and air controller ones (sendStatusParams becomes controlDeviceOper, sendMessage becomes register). I'll search the project for any remaining callers of the old names, including createWithCount and createWithDevicesAndCount. Behaviour must not change: arguments, callbacks and the 12-second default all stay as they are. A test should check that each renamed method still builds the same envelope, and that it passes the same timeout and isLocal values to hub.sendRequest as before.